The Umeng analytics adapter still logs through `Logger2`, imported from `app.util`. The rest of the ad SDK has moved to the shared logging utility in `app.common.util` under its new name. Left alone, this adapter uses a different logger from the HTTP connector, ad request queue and animation helper, and it may stop compiling once the old logger goes away. It should log through the same shared utility as everything else. Its trace output, tags and messages should stay the same, and the analytics behaviour should not change.

Right now `UmengAnalyticsAdapter` imports `Logger2` from `app.util` and calls `Logger2.trace` in three places. The first is in `init`, before `Analytics2.init`. The second is at the top of `event`, where the event name goes on the end of the message. The third is in `event` after the params are built, where it logs the event name, `eventagentName` and `paramsTemp.toString()` before handing the params to `Analytics2.buildEventParams`. Every tag and message prefix comes from `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt` calls with fixed indices. I treat those as opaque and leave them as they are.

The need comes from the rename across the project. Other classes such as `HttpConnector`, `AdRequestQueue` and `AnimationHelper` are changing their import from `app.common.util.Logger2` to `app.common.util.AdLogger`. This adapter is an outlier because it imports `Logger2` from `app.util`, not `app.common.util`. That probably means it was pointing at an older or duplicate logger. Pointing it at `app.common.util.AdLogger` fixes both problems: it drops the reference to the old name, and it brings this file onto the same logging path as the rest of the SDK. I could keep the `app.util` import or add a local alias, but either one would keep two loggers alive, which is what the rename is meant to end.

The call sites keep the same shape, `trace(tag, message)`. Only the class name changes, so the arguments, their order and the concatenation stay untouched. I still need to confirm that `AdLogger` exposes `trace` with a `(String, String)` signature. The other files only show it using `info`, `error`, `debug` and `debugObjects`. I also need to check whether anything else in the project still imports `app.util.Logger2`. If nothing does, that class may be removable, but that is a separate decision I should look into. No control flow around the logging changes. The event-name checks, the `DeviceInfo.getStoredIdentifier()` guard and the `umEvents` dispatch all stay as they are.

A test should pin down three things. The adapter builds against `app.common.util` with no leftover `Logger2` import. `init` still returns true after initialising `Analytics2`. And `event` still builds and forwards the same parameter map, with the trace logging happening on the new logger and not on a stale one.